The local variable names in the addition exercise screen do not say what they hold. The fields that get disabled are called text, text1 and text2, and every view animated in the final result sequence is called constraintcontenedor, even though none of them is a constraint container. That makes the code hard to follow and easy to misread when someone changes which view is animated or disabled. Each local should be named after the view it refers to, in line with the sibling subtraction and two-digit activities. What the screen does at run time must not change.

In casosuma, the code looks up the two operand fields, textonumerouno and textonumerodos, and disables them. It keeps them in locals named text and text1. In the "ejemplo" branch, the result field textonumeroresultado is looked up a second time, right after its text is set, and kept in text2 before it too is disabled. Further down, the staged reveal of the final sum starts animacion_numerofinal on five views in turn. The first view is animated at once and the rest inside Handler().postDelayed blocks at 1500, 3000, 4500 and 6000 ms. Every one of these views lands in a local called constraintcontenedor. That includes the EditTexts primernumeroresultadoconjuntouno, primernumerodosconjuntos and primernumeroresultadoconjuntotres, and the TextViews simbolomas and textoigual.

The problem is readability, not behaviour. The name constraintcontenedor suggests a ConstraintLayout, but each one is a digit field or an operator symbol. Because the same name is declared again in each lambda, the five blocks look the same, and it is hard to tell which step animates which view. Kotlin also sees the lambda declarations as shadowing the outer constraintcontenedor. The numbered text, text1 and text2 say nothing about which field each one is.

I want each local named after its view. In casosuma that means textonumerouno, textonumerodos and textonumeroresultado, matching the resource ids. In the reveal sequence I want names that describe each step's role: primernumero, simbolomas, segundonumero, simboloigual and resultado. I could drop the locals and chain findViewById(...).isEnabled or .startAnimation directly. I could also move the repeated load-and-animate pattern into a helper. But those change the shape of the code more than this cleanup needs, and they would stop matching the sibling activities. Those activities are getting the same kind of rename: Apresta09Activity.casoresta, the Apsuma099Activity reset code, Apresta099Activity and ObtenerTotalConjuntosRunnable. Keeping the structure the same and only renaming keeps the change easy to review. I am leaving myAnim2 as it is. It is still declared again inside each lambda, so that shadowing remains. Tidying it is a separate matter.

Each new name must not collide with something already in scope. If the class has a property called resultado, textonumerouno or similar, a local of the same name would hide it for the rest of that block. In casosuma, the lines after the locals use randomuno, valoruno, valordos, randomtres, valortres and tipocaso, so a collision there would probably not matter. Inside each lambda, the new local is used only for startAnimation. Still, I need to check the class members before settling on these names, so I don't make a future edit to that function resolve to the wrong symbol by accident.

Nothing else should move. The resource ids, the generic types passed to findViewById (EditText versus TextView), the order of calls, the animation resource and the delays all stay as they are. The existing comments around the recursive redraw and the media player handling also stay where they are. Only the identifiers bound to each lookup change, and each rename has to be applied to both the declaration and its single use.

There is no new behaviour to test. The checks are that the project still compiles, with no new warnings from the renamed locals, and that the screen behaves as before. After casosuma runs, both operand fields are disabled. In an "ejemplo" round, the result field shows the sum and is disabled. In the final reveal, the first number, plus sign, second number, equals sign and result animate in that order on the same schedule. A UI test that checks the disabled state of the three fields after a round starts would pin down the part most likely to break if a rename went to the wrong line.